When I set a reminder's start date, the check against today does not compare real calendar days. Both the chosen date and today are built with the month one lower than it should be. On some days this makes a valid date look the same as, or out of order with, another date, because the formatter rolls an impossible day such as 31 April into the next month. The check should compare the actual chosen day with the actual current day.

Right now this method turns selected_start_month into Calendar's 0-based value, which it needs for selected_cal. The dd-MM-yyyy string handed to curFormater then reuses that 0-based value. The string for today uses Calendar.MONTH as it is, so it is 0-based too. The old comment claims that a shared shift keeps before() consistent, and that is not quite true. A lenient SimpleDateFormat reads month 0 as December of the year before, and it rolls days that do not exist in the shifted month forward. A date of 31 May is read as "31 April", which becomes 1 May. A date of 1 June is read as 1 May. Two different days then parse to the same Date, and the comparison goes wrong at month edges.

The smallest fix is to add 1 back in both strings. For the selection that is Integer.parseInt(selected_start_month)+1, and for today it is Calendar.MONTH+1. The field can stay 0-based for selected_cal. I could stop overwriting the field, but that would touch every place that uses selected_start_month later, so I keep this fix to the parsed strings. The same off-by-one pattern sits in AlarmReceiver and HistoryAlarmReceiver. There I should drop the month decrement and add 1 to Calendar.MONTH, so that all the date comparisons use real months.

A test should drive the date dialog through AddReminder and check how the result is handled. It should cover today, tomorrow and yesterday, and ideally a date that falls on the last day of a month or in January. The receivers should also get a check that an end date of today or later keeps an alarm active.